The relation step of the add-family-member flow still hangs off the old relation module and the old compose-view helper, while the relation screen, its view model and its callbacks now live elsewhere. The step should build its scope from the current relation module and host its Compose content the way other fragments now do. The relation callbacks, kept outside the fragment, must be able to reach the form's graph-scoped view model, so that the relation screen works on the same member the user is filling in and creation behaves correctly.

Today `composeContent` takes its Koin module from `relationscreen.relationModule`. It gets or creates a scope with a fixed id and qualifier, so recompositions reuse it. It resolves `RelationViewModel` in that scope and calls `RelationScreen` positionally with a literal `null` before the scope. `onCreateView` wraps everything in the top-level `createComposeView`. The relation pieces now sit in `app.compose`: `RelationScopeDefinitions` registers `RelationViewModel(p.get(), get())`, so the first parameter must be the graph's `AddFamilyMemberViewModel`. The callbacks in the `lambdas` package cast their target to `AddRelationToFamilyMemberFragment`, and `ParametersLambda` reads `viewModel` from outside the class. While `viewModel` is private, that cannot compile.

So I point `module` at `app.compose.module`, drop the `private` on `viewModel`, and switch hosting to `ComposeViewFactory.createComposeView(this)`, which takes the fragment. I could keep the view model private and pass it into each callback instead. But every callback already receives the fragment as its target, and one cast-and-read stays simpler than a second constructor argument. For `RelationScreen`, I pass the scope by name as `contentScreen`. A positional `null` in a slot whose meaning probably changed is easy to get wrong, and naming the argument lets the defaulted parameter fall back.

Edge cases: the scope id and qualifier must stay the same on every call, or each recomposition leaks a scope. The view model must be the graph-scoped instance, not a fresh one. Tests should pin down three things. `RelationViewModel` must receive the same `AddFamilyMemberViewModel` the graph holds. The first action must navigate up to the form. The second must pop `navigation_add_relation_with_family_member` inclusively.